Every screen that hands off to the FIDO authentication app calls the launcher differently. Some use an unclear class under androidx.activity, some alias it as ExternalAppLauncher or FidoAppLauncher, and methods are named L, launch or openFidoApp. This makes the hand-off hard to find and maintain. All these screens, including the public-money QR payment confirmation, should share one clearly named launcher.

Today the QR payment confirmation screen imports androidx.activity.b0_2 under the alias ExternalAppLauncher. When the button type is OPEN_FIDO and the app is installed, it calls launch with the context, AppConfig.externalAppPackage, AppConfig.externalAppUrl, the requestId and response.rawdata. The other screens reach the same class in their own ways: bare b0_2.L, a fully qualified call, or an alias whose method is openFidoApp. The unclear name and the mixed call styles are the real problem. An alias in each file only renames the class locally, so I want one named entry point in app.fido and every call site pointed at it.

In this file I drop the alias import, import app.fido.FidoAppLauncher, and call FidoAppLauncher.launch with the same five arguments in the same order. The installed-app check and the else branch that tests getAppStatus for "0" stay as they are. Because this is only a rename, a test should confirm the launcher still gets the same package, URL, requestId and rawdata. It should also confirm that nothing launches when the app is not installed. I still need to check the remaining files for leftover b0_2 references.